The pad face-compare screen only handles the "businessCodeAuthV2" type. A "businessCodeAuth" request, or a face-only pad check that passes a card number with no type (padAuth), currently shows "不支持的业务" and closes, so those flows break on the pad. Both should work as they did on the older flow. A "businessCodeAuth" request should report its result the same way the V2 type does. The face-only check should open the success screen or the fail screen. Any other type, including no extras at all, should still show the toast and close.

Right now faceAndIdComparision shows a loading indicator and calls authByBase64 only when faceType equals "businessCodeAuthV2". Every other value goes to the else branch, which toasts "不支持的业务" and calls finish(). authByBase64 always uses UserBizV2.faceCertV2 with the two base64 strings and businessCode. Its observer counts a reply as success only when the JSON has "operationalKey". Anything else goes through onError, which posts the failure event and finishes. So the older business-code type and the face-only padAuth path have nowhere to go.

The V1 calls in UserBiz, businessCodeAuthByFace and authByFace, take the face photo as raw bytes, not base64. I'll decode bestImageBase64 once with Base64.NO_WRAP at the top of faceAndIdComparision and keep the result in mFaceBytes, so both V1 paths use the same bytes. The field needs to exist on the class. I'll check that and declare it if it's missing. Both imports, android.util.Base64 and UserBiz, have to be added.

The old business-code type should behave exactly like the V2 one: the same "operationalKey" check and the same EventBus reporting through onError. So I won't copy the observer. In authByBase64 I'll pick the observable with a conditional: UserBiz.businessCodeAuthByFace(mFaceBytes, businessCode, appId) for "businessCodeAuth", faceCertV2 otherwise. The entry condition then accepts either type. The face-only check is different, because it ends in screens, not events. It gets its own branch, taken when faceType is empty and cardNo is not. That branch calls UserBiz.authByFace(mFaceBytes, mRealName, cardNo, appId). On success it dismisses loading and parses the reply. If "operationalKey" is missing it treats the reply as a failure through onError("认证失败"). Otherwise it stores the JSON string in mBizNo, cancels timer if it is set, and calls gotoSuccess(). Its onError returns early if the activity is finishing, and otherwise calls faceAndIdComparisonFail("0", s).

Edge cases. An empty faceType with an empty cardNo must still reach the toast-and-finish branch, and so must any unknown type. The decode now runs before any branch, even the unsupported one. A malformed base64 string would throw there, so I want to confirm that the caller always passes valid, unwrapped base64. The isFinishing guard stops the fail screen from opening after the user has already left.

A test should check routing. "businessCodeAuth" should reach the V1 business-code call, "businessCodeAuthV2" should still reach faceCertV2, an empty type with a card number should reach authByFace, and an empty type with no card number should toast and finish. For the face-only path, a reply with "operationalKey" should cancel the timer and open success. A reply without it, or a network error, should open the fail screen with code "0". The bytes passed to the V1 calls should match the decoded photo.